On the auctions map, stale markers sometimes appear after the list is reset. This happens when switching tabs, running a new search, or pulling to refresh. Markers are added only once each auction's image finishes loading. An image requested for the previous list can arrive after the map has been cleared, and its marker then lands on the new result set. After a reset, the map should show markers only for the auctions currently listed, with nothing left over from the earlier list. The same problem exists in the auctioneer's auctions screen.

Right now setMapAuctions starts a Glide bitmap load for every auction, and each CustomTarget's onResourceReady adds a marker to the map when it fires. The reset paths clear the map, empty the adapter and set filter.page back to 1 before fetching again. In this fragment those paths are the tab switch, the IME search action and srlRoot's refresh. None of them affect image loads that are already in flight. A callback that completes after map.clear() still adds its marker, so results from the old query leak onto the new map. The existing comments already say markers arrive in load order, so such late arrivals are expected.

My plan is a simple generation counter, mapGeneration. Each reset point increments it right next to map.clear(). setMapAuctions captures the current value, and onResourceReady returns early if the value has changed. I considered tracking and cancelling each CustomTarget through Glide instead. That would mean holding a list of targets and clearing them on every reset, which is more bookkeeping. The counter is cheap and covers every load started before the reset.

Later pages are not resets, so they keep the same generation, and their markers add to the map as before. In AuctioneerAuctionsFragment I make the same change. There the reset points are its list reload, its search, and the branch that applies a non-empty returned filter. A test should clear the map while a delayed image load is pending and check that no marker appears afterwards. It should also check that loads started after the reset still add their markers.